Across the test suite, test doc comments begin with codes like "J100:", "J15:" or "J34 … J35 …". These codes mean nothing to someone reading the tests on their own. Strip them so each comment simply states what its test checks.

In the home-page test class, headerAndShortcuts and carouselOpensEvents open their Javadoc with "J100:" and "J15:". The sibling test classes carry the same kind of codes, sometimes several in one comment ("J39 the two tabs; J40 upcoming…") or as a trailing aside like "as in J30" or "(J48)". The codes tie each test to some outside numbering, but nothing in the code explains them. They add noise, and they will quietly go stale if that numbering changes.

I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. In comments that list several codes, I remove each one and keep the description. Nothing else changes: test names, annotations and bodies stay the same, so behaviour cannot shift. There is nothing new to assert. The only check is that the suite still compiles and passes, and that a search for the J-number pattern in test comments finds none left.